The presenter factories for the batch-code screen and its sibling screens refer to their third dependency by an unclear type, a_2, imported from the ns package. They also import SchedulerProvider from a scheduling package, when it is wanted under schedulers. Until these references point at the real types, the factories cannot be read, and they probably will not compile against the presenters they build. The third dependency should be typed as RxJava's CompositeDisposable and SchedulerProvider should come from schedulers, in every factory and injector that shares this three-argument shape. Behaviour should not change.

OnlineBatchSettingsPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider and a third typed a_2 from ns. get() passes the three values to newInstance in that order, and newInstance hands them to the BatchCodePresenter constructor. Nothing in the file explains what a_2 is. The field is named appExecutorsProvider, which suggests an executor holder, but the presenter's constructor probably takes a CompositeDisposable there. So the concrete type the presenter actually needs is io.reactivex.disposables.CompositeDisposable. In the same way, SchedulerProvider is wanted from the schedulers package rather than scheduling.

The narrowest fix is to change the two imports and every place a_2 appears: the field, the constructor parameter, the create parameter and the newInstance parameter. The comment in get() should name CompositeDisposable too. I am leaving the names appExecutorsProvider and appExecutors alone even though they now mislead, because other code may refer to those public fields. Renaming them would widen the change beyond fixing types. Argument order stays the same, since get() still follows newInstance's order.

The same pattern has to change in the sibling files: the notification, paid, chats-list and attendance factories, and ZoomWebViewInjector, including its injectAppExecutors parameter. Other factories probably need the same treatment, so I should search the project for any remaining ns.a_2 or scheduling.SchedulerProvider imports. I also need to check that the presenters' constructors really take CompositeDisposable, and that whatever binds this type in the DI graph provides a CompositeDisposable. The best test is that the project compiles. A small test could also build a presenter through create(...).get() with stub providers and check that each value reaches the presenter.